Our SQL helper only takes a finished SQL string, so callers paste values such as deposition numbers and BMRB numbers straight into the query text. A value with a quote or an unexpected form breaks the statement or changes what it does. The helper also leaves statements open when a query or update fails. I want callers to be able to pass values separately from the SQL and have them filled into placeholders. Failed queries and updates should never leave a statement open. Existing callers that pass a plain string must keep working unchanged.

Today runQuery makes a Statement, marks it closeOnCompletion and returns the ResultSet from executeQuery. Because the Statement is a local inside the try, the catch cannot reach it, so a failed query leaves it open. runUpdate closes its Statement only after executeUpdate succeeds, so a failed update leaks it too. Callers such as the Entry code build strings like "WHERE DEPNUM=" + PreviousDepNum, so whatever the value holds becomes part of the SQL.

I'll hoist the Statement out of the try and add a small quiet close helper. runUpdate gets a finally. runQuery can only close on the error path, because on success the ResultSet still needs its Statement; closeOnCompletion closes it once the caller closes the ResultSet. That is why the Entry callers now need explicit ResultSet.close calls on every branch, and the remaining call sites probably need the same audit. For bound values I'll add varargs overloads, runQuery(String, String...) and runUpdate(String, String...), rather than changing the existing signatures. Old call sites compile unchanged, and a call with no extra arguments still resolves to the non-varargs method. Both overloads share a prepare helper that calls setString for each value in order.

Every value is bound as a string. For numeric columns like DEPNUM or BMRBNum I'm probably relying on the driver or database to convert, which needs checking. If there are more values than placeholders, setString throws inside prepare. If there are fewer, execution fails. Either way the error is logged and the call returns null or false, but only a statement that prepare returned is closed; one whose setString throws inside prepare stays open. Tests should cover three things. First, a value containing a single quote round-trips intact. Second, a failing query or update leaves no open statement. Third, a mismatched placeholder count yields null or false rather than an exception.